Log uploads can arrive altered. The PUT body is read as characters using the platform's default charset and then written back out as bytes. Any log content that does not round-trip through that charset gets changed on the way to the server: non-UTF-8 text, binary data or partial multi-byte sequences. The server should receive exactly the bytes that were handed in.

Separately, the log server account is a string literal repeated in both requests. It should be set in one place next to the existing API URL, so deployments can point at their own account without editing request code.

Right now the upload method wraps the input in a BufferedInputStream and then an InputStreamReader. The output goes through a BufferedOutputStream and then an OutputStreamWriter. The copy loop moves chars through a char[4096] buffer, and the existing comment already admits it counts chars, not bytes. So every byte is decoded with the default charset and re-encoded with it. Sequences that are malformed for that charset come out as replacement characters, and the body the server sees is not the file we read. The endpoint is a log store that takes an opaque body. Nothing in this method needs text semantics, so the decode/encode step only adds a way to fail.

I could fix this by naming a charset explicitly, such as UTF-8, on both reader and writer. That still mangles anything that isn't valid UTF-8, and it keeps a pointless conversion. The straightforward fix is to drop both the reader and the writer and copy bytes. I'll read from bis into a byte[4096] and write to outStream, then flush, close the output and close bis. Closing bis closes the underlying stream just as closing isr did. Closing outStream reaches rawOutStream just as closing osw did. Resource handling stays the same. The OutputStreamWriter import becomes unused, so it goes.

For the credentials, both the PUT and the POST build the Basic header from the same literal. I'll add a public static field beside apiUrl, in the existing "config" block, and have both header constructions encode that field. Keeping it a plain static string matches how apiUrl is configured. Whoever sets apiUrl probably sets this too, and those callers need a look. The getBytes call still uses the default charset; I'm leaving that as it is in this change.

A test should upload a stream with bytes that don't survive a charset round trip, such as 0xFF, 0x80 and a truncated multi-byte sequence, plus a payload larger than 4096 bytes. It should assert that the received body matches byte for byte. Another test should change the credentials value and check that both the PUT and the POST send the matching Authorization header.